The Javadoc comments on the Robolectric tests begin with labels such as "J3:" or "J11:" that mean nothing to a reader of the test sources. They point to no list anyone can find, and they clutter the one-line descriptions. Each comment should simply state the behaviour its test checks, with no opaque prefix. The behaviour described must stay exactly the same, so that the suite reads cleanly.

In this test class the comments on locationAtStartStoresProvinceAndCity, checkLocationPermissionAnswersTheFirstFixOnce, everyCheckLocationPermissionIsAnsweredOnce and checkLocationPermissionAnswersErrors each begin with a tag, "J3:" for the first and "J11:" for the other three. The same pattern runs through the sibling test classes: ReactviewActivityTest (J1, J2), ScanTest (J4), ReactRouteActivityTest (J5), CommModuleTest (J6 to J10) and PlayerModuleTest (J13). The tags look like references into a journey list that the code does not carry, so they add noise and no meaning. I could keep the tags and write their meaning down somewhere, but the sentences after them already describe each test fully. The simplest fix is to drop the prefix and capitalise the first word of what is left.

Two edge cases are sentences that now open with an identifier. In ReactRouteActivityTest, "openRoute" stays lowercase, while in PlayerModuleTest, "openPlayer" becomes "OpenPlayer". That is a little off from the method name, but it is acceptable in prose. Only comment text changes here: no test body, assertion or annotation is touched, so behaviour cannot shift. Nothing new needs a test. The suite should still compile and pass unchanged, and a grep for the "J<number>:" pattern across the test sources should find no tags left in any of the files.